In the favourites screen, the list-update methods take a parameter named `imageEntity`, even though it holds the favourite rows (`FavListReturnBean`) and not images. The misleading name makes the refresh and load-more code harder to read and review. The parameter should carry a name that says what it holds, and behaviour should not change.

Both `refreshListData` and `addListData` take a `List<FavListReturnBean>` called `imageEntity` and copy it into `mAdapter.getDataList()`. The name probably comes from an older image-based screen and suggests the wrong data type. That is confusing next to the comments about selection flags and `selectItemList`, which assume the reader knows these are the favourite rows. I'm renaming the parameter to `dataList` in both methods so they read the same. I'm not renaming the methods, because other code probably calls them by name. A parameter rename touches only the method bodies. I'm also not changing the adapter or the selection flags.

Nothing else in these two methods changes. The `type == 1` reset still runs, clear-then-addAll still happens, and `setSelectItemList(1)` still comes before the adapter grows. Callers pass the list by position, so they need no edits. A test only needs to confirm that refresh and load-more produce the same adapter contents and selection state as before.